When the photo index loads in the background, any photo taken before the read finishes disappears from the library. The file's contents overwrite the in-memory list. Photos captured during startup should be kept alongside the ones read from disk, and they should also persist.

Today the load task reads and parses the index file off-thread. It then hops to the main thread with `MinecraftAccess.mc.execute` and does `photos.clear()` followed by `addAll(parsed)`. Anything added to `photos` between `loaded = true` and that callback is discarded, so a photo taken during that window vanishes. I can't simply skip the load when the list is non-empty, because the saved history still has to appear. Instead I'll merge: for each parsed entry, add it only if `byId(photo.id())` finds nothing, so a local entry wins over a duplicate id. `sort()` still restores newest-first afterwards.

If local photos existed before the merge, the combined list can exceed whatever limit `trim()` enforces. The file on disk also lacks those photos, so in that case I'll call `trim()` and `flush()`. When nothing was local, the list equals the file, so writing is unnecessary. I still need to check that `flush()` is fine to call from the main thread here. A test should add a photo before the read completes and check that both it and the file entries survive, with no duplicate ids and newest-first order.